The emergency contact feature carries several misspelled or vague names. There is the callback onMulitpleContactNumbersFound, the list userChice, a phone cursor named cdp, and a launcher called someActivityResultLauncher that says nothing about its purpose. These make the contact-picking flow harder to read and search. They should be renamed to clear, correctly spelled names, and the behaviour should stay exactly as it is.

Right now the dialog fragment starts the contact picker through someActivityResultLauncher, which is registered in a field initializer. The presenter collects the candidate numbers into userChice by reading a cursor called cdp. When userChice holds more than one entry, it calls onMulitpleContactNumbersFound on the view, and the dialog responds by showing MultiPhoneNumberPickerDialogFragment. The logic itself is fine. The problem is only the names. The typos in the callback and list are awkward to grep for, and the launcher and cursor names don't say what they hold. I'll rename the launcher to pickContactLauncher, the cursor to phoneCursor, the list to userChoice, and the callback to onMultipleContactNumbersFound.

The callback is declared in the view interface of EmergencyContactContract, so the interface method, the fragment's @Override, and the presenter's call have to change together, or the build breaks. The other renames are local to one class each. The launcher is referenced only at its declaration and in the launch call when the permission is granted. I'll keep the registration as a field initializer, since registerForActivityResult must run before the fragment is created. I should still search the project for any other implementer of the contract or any test that mocks the old method name. Nothing about behaviour changes: the size check on the list, the duplicate filtering, and the debug println all stay as they are. That means a successful compile, plus the existing picker flow still showing the chooser for multiple new numbers, is what a test should confirm.